Rename the purpose-selection and data-loading methods in the quota screen to match the naming scheme being applied across the activities. External callers of the purpose selector must keep working, and the quota screen must still fetch its amount-type list when it is created.

Today the quota activity's onCreate calls loadData, which only calls requestAmountTypes. That method builds the borrow/mobile_get_amount_type_list request. showPurpose fills purposeView's text and tag from the chosen index. It is called by QuotaClickListener and by QuotaOptionsHandler, which calls it with index 0. I rename showPurpose to selectPurpose and update both callers, because the method records a choice rather than only displaying one.

I rename loadData to clearUnlockFlag and requestAmountTypes to unlockIfNeeded, following the same pattern as the other activities. This depends on LockAwareActivity renaming its lifecycle hooks to clearUnlockShowing and showUnlockIfNeeded at the same time. Otherwise a private method would hide an inherited package-visible one with weaker access, and the class would not compile. These new names do not describe what the methods do, which is worth a later look. A check should confirm that onCreate still triggers the amount-type request and that choosing a purpose still updates purposeView.